When editing a technician's details with exactly one local image, saving never finishes: the upload succeeds but the edit result is never reported. If an upload fails, the loading indicator stays up forever. Single-image edits should complete, and failures should dismiss the loading state.

In the OSS asyncPutObject success callback, the code builds up imgs and relies on the numP counter to spot the last image before it finishes. With a single local image, that counting path probably never reaches the point where mView.showEditResult(params) is called, so the edit stalls. The failure callback only prints the client or service exception and never clears the loading indicator, so the user is stuck behind a spinner.

I'm handling the one-image case first in onSuccess. If imageList.size() is 1, I put "img" as the bucket URL plus request.getObjectKey(), put "img_list" as the current imgs, call showEditResult and return, skipping the multi-image bookkeeping. I'm not reworking the counter for the general case because that would touch the working multi-image path. I still need to check what imgs holds at that point and whether "img" ends up correct for multi-image uploads. In onFailure I call mView.hideLoading() after the exception handling. A test should pin down that a single-image upload triggers showEditResult once with both keys set, and that a failure hides the loading indicator.